On the channel detail screen the loading indicator works backwards. It is hidden when a page request starts and shown once the response arrives, so users see no feedback while waiting and then a spinner that stays on. Loading should show during the request and go away when the result comes back.

In loadChannelDetail I call hideLoading on the view before building the params for the request. Inside the callback's onBeforeResult I call showLoading, then onReload for page "1" or onEmptyData for later pages. The two calls are simply in the wrong places. The fix is to swap them: showLoading at the start of loadChannelDetail and hideLoading in onBeforeResult. I keep it in onBeforeResult, not the data callbacks, because that hook runs before the result is handled and already drives the onReload/onEmptyData branching. The same inverted pattern shows up in several other presenters, such as TopicListPresenter, HelpTypePresent and IdleGoodsTypePresenter, and I am fixing those alongside this one.

One thing still needs a look: whether onBeforeResult also runs when the request itself fails. If it doesn't, the spinner could stay visible on that path. A test should check three things. showLoading fires when loadChannelDetail is called. hideLoading fires in onBeforeResult, before onReload on page "1" and before onEmptyData on later pages. showLoading is no longer called after the response arrives.